Several places in the main activity compare against bare integers: WebView cache and mixed-content settings, Android API-level checks in the exit and navigation-bar hiding code, and the permission-result check. A reader cannot tell what values like 2, 0, 7, 11, 19 or -1 mean without looking them up, and a wrong literal would be easy to miss. The same bare -1 shows up in the permission-denial test. The code and test should say what these values mean by using the platform's named values, with exactly the same behaviour as today.

Right now the activity configures the WebView with setCacheMode(2) and, on Lollipop and newer, setMixedContentMode(0). exitApp branches on SDK_INT > 7. hideBottomUIMenu checks SDK_INT > 11 && SDK_INT < 19, then SDK_INT >= 19. hasAllPermissionGranted treats a grant result of -1 as denial. Each literal matches a framework constant: 2 is WebSettings.LOAD_NO_CACHE, 0 is MIXED_CONTENT_ALWAYS_ALLOW, 7 is ECLAIR_MR1, 11 is HONEYCOMB, 19 is KITKAT, and -1 is PackageManager.PERMISSION_DENIED. The Chinese comments already say what the first two mean, which shows the intent was never in doubt. It just isn't in the code.

I will swap each literal for its named constant and leave every operator exactly as it is. The bounds are where this could go wrong. "> 11" has to stay strictly greater than HONEYCOMB, so the first branch still covers API 12 through 18. "< 19" and ">= 19" both become KITKAT, and the two branches still meet at 19 with no gap. For exitApp, "> 7" becomes "> ECLAIR_MR1", not ">= ECLAIR", so which devices take the home-intent path stays the same. I am not tidying these into >= forms with different constants, because that is where a one-off mistake would slip in. WebSettings is already used in this file, but PackageManager is probably not imported in the activity yet, so that needs a check.

The permission test passes new int[]{-1, -1} to onRequestPermissionsResult. It should use PackageManager.PERMISSION_DENIED too, with the matching import, so the test and the production check describe denial in the same way. The test's assertions stay as they are: no INIT call before the result, INIT present after both permissions are denied. Since every constant has the value of the literal it replaces, any change in outcome would point to a wrong constant.